In the search screen's copy-to-folder flow, the variable holding the newly created document is named as if it were a folder, though it is the file the bytes go into. This misleads anyone reading the copy logic. It should be named for what it holds, with behaviour unchanged.

When a user picks a destination folder, the code calls documentFile.createFile with the source's MIME type and name. That returns the new file inside the picked folder, not a folder. The result is stored in targetFolder and passed to FileUtils.copy. The comment just above already says a new document is created, so the name contradicts both the comment and the call. The fix is to rename it targetFile in the declaration and at the copy call. The Toast still uses documentFile.getName(), which really is the folder, so it stays as it is.

The same kind of misleading name exists in the DOCX fragment, where newDirName holds a file name, so I'm renaming that to newFileName too. These are pure renames, and nothing outside these local scopes needs to change. There is no new behaviour for a test to cover; compiling and checking that a copy still lands in the picked folder is enough.